The login screen, like several other screens, compares against bare literals. These include the preference key "doctor.username", the success result state 0, and server codes 208 and 204 for a bad account. They also include "UMENG_DEVICE_TOKEN" and the Umeng sign-in provider "LOCAL". Nothing says what these values mean, and the same strings repeat across screens, where a typo would fail silently. A local variable is also misspelled "srollHeight". The wanted outcome is login code whose keys and codes are named and shared with the rest of the app, with no change in behaviour.

In its current form the login activity pre-fills the username by reading the property "doctor.username". When the login event arrives, it treats a result state of 0 as success. On success it stores the token and doctor data, clears "UMENG_DEVICE_TOKEN", signs the profile in to MobclickAgent under "LOCAL", and opens MainActivity. Codes 208 and 204 produce the account/password error toast, and any other code shows the server message. Every one of these values is a literal typed inline. The splash screen and the index, network and forget-password screens repeat the same strings and numbers, so a key typed differently in one place would silently read or write the wrong entry.

I will point each literal at a named constant in the project's shared holders. Storage keys and the success state go on Constant: USERNAME, UMENG_DEVICE_TOKEN and NETWORK_SUCCESS. The Umeng provider goes on UmengConstant.LOCAL. The server codes go on CodeConstant, under names that say what they mean: RESPONSE_CODE_USERINFO_NOT_EXIST and RESPONSE_CODE_DOCTOR_NOT_EXIST. Splitting them by concern keeps analytics names apart from storage keys and from server response codes. I could keep private constants in each activity, but that would still duplicate the values across screens, so the shared holders are the better choice. While in the keyboard-scroll listener I am also renaming srollHeight to scrollHeight. That is only a rename; the calculation and the 100-pixel threshold stay as they are.

The main risk is a constant whose value drifts from the literal it replaces. Constant.USERNAME has to be exactly "doctor.username", or users lose the pre-filled name that earlier versions stored under that key. The same care applies to NETWORK_SUCCESS being 0, to the two not-exist codes being 208 and 204 in whichever order I map them, and to LOCAL and UMENG_DEVICE_TOKEN keeping their strings. That way the analytics profile and the stored push token stay continuous across upgrades. I need to check how CodeConstant and UmengConstant are defined before relying on them.

The other screens get the same treatment for consistency: the splash properties and sign-in, IndexFragment's 207 code and Umeng key, and the success checks in the network and forget-password screens. A test should confirm that each constant equals its former literal. It should also check that login with 208 or 204 still shows the account error, that a success still saves the username and clears the device token, and that the username saved before the upgrade is still pre-filled.